When a DownloadInfo is passed through a Parcel, for example between components or processes, several fields come back empty or zero. These are the partner, save directory, save file name, time length, source index and progress. The receiving side sees wrong download state. All of these fields should survive parceling.

Right now the Parcel constructor reads fields in order up to exceptionCode, playPosition and site. writeToParcel writes the same sequence and stops at site. The fields partner, saveDir, saveFileName, timeLength, sourceIndex and progress exist on the class but are never written. A copy rebuilt from a Parcel gets nulls and zeros for them. Progress and file location are lost, so any UI or service reading the parceled copy misbehaves.

I'll append these fields at the end of both methods, in the same order and with matching types: three strings, two ints, one float. Parcel is positional, so any mismatch would corrupt every later read. Putting them after site leaves the existing order alone. writeString and readString handle nulls, so unset strings are fine. I should check whether any other fields are still missing. A test should parcel a fully populated instance, unmarshal it, and check that each of these six values round-trips, including null strings.